When a tree's selection model is replaced, rows selected under the old model keep their selected look. For example, a selected row still shows the selection text colour after a fresh, empty model is set. Rows should always reflect the model currently attached. Otherwise the tree shows a selection that does not exist.

Today `DefaultTreeSelectionModel.register` and `unregister` only add the source to, or remove it from, a private `sources` list. Nothing reads that list. So attaching or detaching the model never touches the rows. When the tree swaps models, the old model's selected paths stay marked, and the new model's paths are not marked until something else repaints them. The model already holds a reference to the tree through `setTree`, and the tree offers `applySelection(path, shown)`. The direct fix is to walk the current `selectedPaths` on register and mark each one, and to walk them again on unregister and unmark them. That makes the `sources` list pointless, so I drop it. I also drop the unused `getTree` accessor, as I do the one on `TreeDragHandler`.

One edge case: `tree` must already be set when register runs, or the loop fails on null. Probably `setTree` comes first when a model is installed, but I need to check that order in `TreeWidget`. An empty selection simply does nothing. A test should select "a", paint, swap in a new `DefaultTreeSelectionModel`, paint again, and check that the row label has the plain text colour.